The navigation host invoker recomposes through an unclearly named NavHostKt.b entry point instead of the navigation library's public NavHost overload. It should restart the host through that public call so recomposition keeps working and matches the other NavHost call sites.

NavHostInvoker's invoke reads the captured start destination and controller. It then forwards modifier, alignment, the four transitions, the builder, the composer, updateChangedFlags(changed | 1) and the default mask to NavHostKt.b. The neighbouring call sites in NavHostContent, MinimumGameContentLambda and PagerNavigation are moving to NavHostKt.NavHost. This invoker has to follow, otherwise the restart path calls a different entry point than the first composition does.

The NavHost overload that takes a start destination has more parameters than the current call supplies. So I pass null in the slot after contentAlignment and in the slot after popExitTransition. I also pass 0 as a second changed-flags word before the mask. I keep this.mask as it is, the same way the MinimumGameContentLambda call keeps 1020. The new null slots shift parameter positions, though, so the bit layout against the new signature still needs a look. A test should recompose a host through this restart path and check two things. First, the start destination and graph are rebuilt. Second, parameters marked default in the mask really fall back to their defaults.